In the photo-to-task picker, searching for a task name and then scrolling to the bottom of the results breaks the search. The first page shows only matching tasks, but the next page brings in tasks that do not match, as if no search had been made. A photographer with many tasks cannot page through the results of a search, and the list soon fills with unrelated tasks. Loading more after a search should keep returning only tasks that match the submitted search. There should be a test that covers this with enough matches to fill more than one page.

At present the picker's load-more listener returns early when the adapter holds fewer than 20 items. Otherwise it increments `page` and calls `getTaskListBean(page, per, "", "")`, so every later page is requested with an empty name. The search submit handler does the right thing for the first page: it resets `page` to 1, turns off load-more, drops pending requests and asks for the typed query. That query is not kept anywhere, though, so the next page is fetched unfiltered and unrelated tasks are added to the search results.

My fix is to store the last submitted query in a field on the activity, starting as an empty string, set it in the submit handler, and pass it to load-more. I also considered reading the SearchView's current text when load-more fires. That would be wrong if the user has typed something new without submitting it, because the extra pages would then not match the rows already on screen. The submitted query is what the list shows, so that is what should be stored. Because the field starts empty, load-more before any search still sends an empty name, the same as now.

While working in this activity I also want to fix `getTaskListBeanFail`. `page` is incremented before the response arrives, so after a failure a retry skips a page. Stepping `page` back (only while it is above 1) makes a retry ask for the same page again. `showProgress()` and `showProgressDelay` each call themselves. I will point them at the two-argument `showProgress` overload.

The test should seed tasks so that unfiltered and filtered pages differ: one non-matching task, 22 "Spring wedding" tasks, then another non-matching task. I will wait for the first page, which holds 21 adapter entries including the header and contains "City concert 2". After searching for "wedding" I will wait for 21 entries with no concert. Then I will scroll to the end to trigger load-more. The test should find exactly 22 non-header names, every one a wedding task. This pins down that the second page keeps the filter.